Tapping a contact's email address in the list should open an email app with that address already filled in. Today the tap either offers unrelated sharing apps or fails to open anything. Users need a working way to email staff straight from the list.

In the click handler of RecyclerAdapter, a non-empty email_id entry builds an Intent with ACTION_SEND and a "mailto:" data URI, then wraps it in a chooser. ACTION_SEND is the share action and expects extras and a MIME type. A bare mailto URI does not fit it, so the chooser lists the wrong apps or none at all. ACTION_SENDTO is the action built for a mailto URI, so only mail clients resolve and the address arrives prefilled. The existing resolveActivity guard still applies and now checks for a mail handler.

The adapter starts the activity through a context it holds. That context is probably not always an Activity, and starting from a non-Activity context fails without FLAG_ACTIVITY_NEW_TASK. Adding the flag to the chooser intent covers that case. A test should check that tapping a row with an email opens a mail app addressed to it, and that an empty address does nothing.